This playlist manager no longer lines up with the shared Playlist file-store and expander interface that the other playlist managers are moving to. It still calls the store and expander by the older names for loading, saving, state checks, building the expanded playlist and reading the playlist's source. It needs to work against that common interface again. Loading, the fresh/stale age check, saving, cancelling on destroy, cancelled-load reporting and resource-based expansion should all behave exactly as they do now. Otherwise this manager is the one that drifts from its siblings and stops building.

Today the manager drives a `Playlist.PlaylistFile` through `open`, `read` and `write`. It checks `isOpen`, `isFailed`, `isLoading` and `isSaving`, builds the expanded playlist with `setTracks(...).build()`, and seeds the expander from `playlist.source`. The sibling managers are being aligned on one vocabulary: `load`, `save`, `toPlaylist`, `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `expand(...).build()` and `sourceUrl`. The expander check in `onDestroy` here already uses `isRunning()` and `isPending()`, so only the file-store calls, the expander construction and the `setTracks` expansion call lag behind.

I want a direct mapping of each call, not an adapter in the manager. Wrapping the new names behind the old ones would keep two vocabularies alive in one class, and the others are converging now. The mapping is mechanical except for the state checks. The old "still open" condition in `loadPlaylist` and in the cancelled-loading branch of `onHandleIntent` is really how this file detects an interrupted load. I map it to `isCancelled()`, which matches what `onDestroy` sets, `PlaylistFileState.CANCELLED`. Likewise `isLoading() || isSaving()` in `onDestroy` becomes `isPending() || isRunning()`: any store with outstanding work is marked cancelled unless the manager's status is SAVING. The nearby comments still talk about an open file, so I should check they still read correctly.

The age logic stays exactly as it is. A non-positive `maxAge` disables the check, and with a positive `maxAge` a negative age or one above `maxAge` gives STALE. Otherwise the playlist is read and the status is FRESH. `store.lastModified` already has the shared name. The expander still copies `version`, `description` and `category` before expanding, and `sourceUrl` should carry the same value `source` did. I still need to check that against the Playlist class.

Tests should cover these cases. A fresh file within `maxAge` loads and reports FRESH. A file older than `maxAge`, or timestamped in the future, reports STALE and is not read. `maxAge` of zero accepts any age. A failed load does not produce a playlist. A load cancelled by `onDestroy` ends as CANCELLED_LOADING. Destroying during SAVING leaves the store's state alone. Expansion from the resource arrays yields a playlist that keeps the copied metadata.